The card screen has no single step for making a freshly loaded card ready to display, and no plain check for whether a card is off-limits to the current user. Screens repeat this logic by hand, so the first load and a later reload can drift apart.

Today `resolveCardUrls` already resolves a card's Filestack thumbnails and URLs, its link image and its provider image in place. `isCardAccessible(user, card)` already decides visibility for private or hidden cards. The reload path merges a fresh card and calls `resolveCardUrls` directly. I want the first load to go through one named step that wraps the same call, so both paths resolve URLs identically. For that reason the new step does nothing but delegate to `resolveCardUrls`. It does not duplicate any of its loop.

For the restriction check I reuse `isCardAccessible` and invert it rather than re-deriving the private, owner, admin and hidden rules. A null card counts as not restricted, so callers must handle a missing card themselves. The Organization parameter is unused for now; it is there for the call site. Tests should pin down four things. A null card gives false. An inaccessible card gives true. An accessible one gives false. The prepare step returns the same card instance with its URLs resolved, as `resolveCardUrls` does.